The quick dial storage cannot do anything on its own. Every call to count, read, look up, delete, move, merge or save quick dial items goes to native code, so without that implementation the storage is unusable. We want it to keep the quick dial items itself, in order, in memory. Every storage object should see the same items, and reads should hand out copies. Saving should tell anyone watching that the items changed, so the quick dial screens keep working.

Right now construct, getItemCount, getItem, getItemId, getItemIndex, deleteItem, moveItem, mergeItem and save are all declared native. The convenience methods below them, such as getItem(String), build on those calls, so without the native side the whole class is empty. I'll give each method a Java body backed by one ordered list of QuickDialItem. I'll keep the @JNI markers and signatures so callers don't change.

The list will be static, not an instance field. Different parts of the app probably create their own QuickDialStorage, and with an instance field each of them would see a different list. Because the list is shared, every method that touches it locks on it. getItemIndex is called from inside deleteItem and mergeItem while the lock is held, which is fine because Java monitors are reentrant. getItem returns a clone, and mergeItem stores a clone, so callers can't change stored items behind the storage's back. I need to confirm that QuickDialItem offers a public clone. mergeItem replaces the item with the same id, or appends it if the id is new, and always returns true. deleteItem returns the removed item, or null for an unknown id. moveItem removes the item first and then inserts it at toIndex, so toIndex counts positions after the removal. Bad indexes simply throw. The items live only in memory. save has nothing to write, so it just calls onStorageChanged, and I should check that this really notifies mChangeCallbacks.

Tests should cover these points. Merging new ids grows the count in order, and merging an existing id replaces it in place. Changing a returned item leaves the stored one untouched. Deleting an unknown id gives null. moveItem produces the expected order. A second storage instance sees the same items. save fires the registered callbacks. The list is static, so tests must clear it between cases.